The tooltip window setup in TooltipWindow fills in its window parameters with bare numbers: 1002 for the window type, -2 for the width and height, -3 for the pixel format, and 24 for the flags. Comments are the only explanation. Readers have to decode each number, and nothing ties the values to their meaning. The window setup should read clearly and behave exactly as it does now.

The constructor sets up `params` with raw integers. The comments explain them: 1002 is the application sub-panel type, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is 8 + 16 for not-focusable plus not-touchable. The comments already name the framework values, so the cleanest fix is to use those names directly. That means `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`, `WRAP_CONTENT` for both dimensions, `PixelFormat.TRANSLUCENT`, and `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`. `PixelFormat` needs a new import in `android.graphics`. I write the flags as an OR of the two constants rather than a single combined value, so that each flag stays visible on its own.

The comments then no longer need to restate the numbers. They only need to say why each choice is made: a sub-panel so the tooltip stays attached to the app's window, wrap-content so the window sizes to the text, and no focus or touch so input passes to the window beneath. The title, package name and animation style stay as they are. Behaviour should not change. A test should check that the built params still hold type 1002, width and height -2, format -3 and flags 24, so the outcome matches today exactly.